When a seller is shown a forced app update and taps "立即更新", the button is disabled while the download runs. If the download then fails, for example because the connection to the server drops, the button probably stays disabled. The seller cannot retry and cannot get past the forced update dialog. The wanted behaviour is that a failed download in a forced update hands the button back: it is enabled again and reads "立即更新", so the seller can try once more. This should be covered by a test so it does not regress.

In the forced-update flow, `UpdateManager` is configured with an `UpdateConfig` that has an apk URL, forced upgrade on and a small notification icon. `manager.download(launch)` shows the update dialog. Tapping "立即更新" disables the button and starts `DownloadService`. A failure inside that service probably never reaches the dialog, so the button is never re-enabled. In a forced update that leaves the seller stuck, because the dialog is the only way forward. I need to check how the dialog listens to download progress and whether the failure path reports anything at all. The fix likely belongs in the update library's failure callback.

For the test, I add a case to `StartTest` that drives the real flow instead of calling a listener directly. Driving it end to end pins down the behaviour the seller actually sees. The test launches through `start.launch()` and points the apk URL at the local test backend. It finds the button by its text through `findViewsWithText` on the latest dialog's decor view, clicks it, and asserts the button is disabled.

To simulate the lost connection, the test stops the backend before the download begins. Robolectric does not run started services by itself, so the test takes the next started service intent from the application's shadow and builds `DownloadService` with it, calling `create` and `startCommand`. Because the download runs asynchronously, the test polls with `AppStart.waitFor` for up to 5000 ms until the button is enabled. It then asserts the text is "立即更新" again. That catches a regression where the button comes back enabled but still shows a progress label.